String references across the app go through many separate wrapper imports, such as common.AppStrings, strings.ModuleStrings, res.AppStrings, text.AppStrings and others. The same resource set is reached by many names, which makes the code hard to follow and easy to break. Every file, TrackingHelper included, should point straight at the app's generated string resources.

Right now TrackingHelper takes its string identifiers from two different imports, common.AppStrings and strings.ModuleStrings. Other files do the same through common.AppStrings, res.AppStrings, resources.AppStrings, app.AppStrings and more. These probably all lead to the same generated resource class, and having so many names is the real problem. My plan is to use Kotlin import aliasing and bind both AppStrings and ModuleStrings to com.miberen.mapapp.R.string. That way every call site in the body, like AppStrings.something or ModuleStrings.something, compiles without being touched. The same method covers other resource kinds elsewhere, such as R.xml, R.dimen and R.anim.

Renaming every reference would cause churn for no gain. The aliases keep this change down to the imports. One edge case: each identifier used through ModuleStrings must actually exist in R.string, and I need to check that. After this, the old wrapper objects may be unused, so whether to delete them still needs a look. No new behaviour calls for a test. Getting the build to compile, and resolving each resource correctly, is what matters.